Several Robolectric tests that put the home tab fragment into a bare FragmentActivity each repeat the same hosting code: build the activity, add the fragment to the content view, commit immediately. That setup should live in one shared place. Then every test hosts tabs the same way, and any fix to hosting is made once.

Right now boxFromHome builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds the home fragment to android.R.id.content through the support fragment manager and calls commitNow, so the fragment's view exists before the test looks up the recyclerView. WorkInfoTest, PaymentTest and HomeTabTest carry the same two lines. I want one shared helper, TabHost.show, that takes the fragment, hosts it, and returns the host activity. Callers like this one still need the activity afterwards. HomeTabTest can simply ignore the return value. A base test class would be the heavier alternative, and a static helper fits these mostly static methods better.

The helper has to keep commitNow, not a plain commit, because the next line calls requireView() right away. After the change, the Robolectric and FragmentActivity imports may be unused in some files and should be removed. Whether that applies here still needs a look. No new test is needed: the existing tests should pass unchanged.